When no log4j config file can be applied, the fallback leaves logging silent. The "using basic log4j.configuration" message itself goes nowhere, and nothing says why the file failed. After a failed load, logging should still reach a basic console output and report the cause.

In Configurator's catch block, when applying the log4j config fails, the code touches SingletonLogConfig and logs an info message claiming basic configuration is in use. Nothing there configures anything. The try block probably strips the root category's appenders before applying the file. If that step runs and the file then fails, the root is left with no appenders, so the info message and every later log call are probably dropped. The message also omits the exception, so a missing file and a malformed one look the same.

My fix is to check Category.getRoot().getAllAppenders() and call BasicConfigurator.configure() only when it has no elements. Calling it unconditionally would be simpler, but if the failure came after some appender was attached, that would add a second console appender and duplicate every line. I also want the info text to include the exception, and it has to be logged after the fallback so it actually appears. A test should trigger the failure path, for example with a missing file. It should check that the root then has exactly one appender and that the message contains the exception's text. It should also check that a root which already has appenders keeps the same count.